When the in-app banner for a different person is tapped while someone's detail screen is open, the old screen closes after the new one has opened. That late close clears the shared "current person" state and marks the detail screen as not open. The newly opened person's screen then treats its person as gone. The newer screen should keep its person after the older screen closes.

UserDetailActivity keeps nearbyUser, contact, isOpen and several views in static fields, so every instance shares them. onCreate sets them, and onDestroy sets nearbyUser back to null and isOpen to false without any condition. The in-app banner finishes the current detail screen and starts another person's. The new screen's onCreate runs before the old screen's onDestroy. The old onDestroy therefore wipes the state the new screen just set. The callbacks that check nearbyUser for null then quietly do nothing for the person actually on screen.

I want onDestroy to clear the shared fields only when this instance is still the latest screen. The static relativeLayout is already set in onCreate. If it is the same object as this activity's own R.id.relativeLayout_userDetail view, no newer screen has replaced it, so clearing is correct. If they differ, I leave the fields alone. An early finish() for an unknown user leaves isOpen unchanged, as the field's comment says. I also update the comments on nearbyUser and isOpen to describe the new rule. For the test, I open two detail screens for different handles, destroy the first through its controller, and check that nearbyUser is still the second person and that isOpen is still true.